The player activity is full of bare numbers and strings whose meaning you can only learn by looking up the library: HTTP timeouts written as 8000, a renderer mode of 2, a buffer byte target of -1, a window index of -1, a position of -9223372036854775807L, and intents built from the raw "android.intent.action.VIEW" string. One fallback store intent is also needlessly wrapped in a copy of another intent. I want these spelled out so a reader can tell what each value means, and so a mistyped literal is harder to make. Playback and store-link behaviour must not change.

Right now the activity hard-codes several values that only make sense to someone who knows ExoPlayer's internals. The HTTP data source factory gets 8000 for both connect and read timeouts. `initializePlayer` builds `DefaultRenderersFactory` with a bare 2 and calls `setTargetBufferBytes(-1)`. `resetPlaybackState` sets `windowIndex = -1` and `positionMs = -9223372036854775807L`, and its doc comment has to explain that this long literal is `Long.MIN_VALUE + 1`. `openMarket` builds intents from the literal action string, and the catch branch wraps one `new Intent(...)` inside another for no reason.

None of this is broken. It is hard to read and easy to get subtly wrong. The long negative literal is the worst case: one missing digit would still compile and quietly turn the sentinel into an ordinary position. Each of these numbers already has a named constant in the SDK or in ExoPlayer, and using those names states the intent directly. That means `C.TIME_UNSET` and `C.INDEX_UNSET` for the reset state, `C.LENGTH_UNSET` for "no byte target", `EXTENSION_RENDERER_MODE_PREFER` for mode 2, `DefaultHttpDataSource`'s default connect and read timeout constants, and `Intent.ACTION_VIEW`.

I could add private constants in this class, for example a local `UNSET_POSITION`. That would still copy the library's value by hand and could drift from what ExoPlayer checks against. Pointing at the library's own constants keeps the sentinels identical to what the player compares with. I'll update the comment on `resetPlaybackState` to name `C.TIME_UNSET` rather than describe the arithmetic. Its point about `savePlaybackPosition` clamping to 0 or more still holds, since only the spelling of the value changes. For the store intent, dropping the outer wrapper gives the same action and URI with one fewer object.

The one substitution I need to check is the timeouts. The constants only keep behaviour the same if `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` both equal 8000 in the ExoPlayer version this project links against. I believe they do, but I'll confirm it in the dependency before relying on it. The trade-off is deliberate: once this builds, the timeouts follow ExoPlayer's defaults if a future upgrade changes them, rather than staying pinned. The other values carry no such risk. `C.INDEX_UNSET` and `C.LENGTH_UNSET` are -1, `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, and the prefer extension mode is 2, so those are pure renames.

Beyond the code itself, I need imports for `com.google.android.exoplayer2.C` and `DefaultHttpDataSource`. The renderer mode constant can be referenced through the fully qualified `DefaultRenderersFactory` name, which matches how that class is already written in `initializePlayer`. Other places in the project may compare `windowIndex` or `positionMs` against literal -1 or the long sentinel. Those probably deserve the same treatment, but that needs a look and isn't required for this file to compile or behave the same.

A test should pin down that nothing observable moves. After `resetPlaybackState`, `windowIndex` should equal -1 and `positionMs` should equal `Long.MIN_VALUE + 1`, and the saved position should never be negative. The data source factory should be built with 8000 ms connect and read timeouts. Both `openMarket` paths should launch an intent with the VIEW action, the expected URI, and the new-task flag. The load control should still have no byte target with time prioritised, and the renderers factory should still prefer extension renderers.